The personal record screen still fetches its service through the old `getApiService()` accessor. The rest of the app, MainViewModel included, already uses a shared `apiService` reference. The record list and delete calls should use that same reference, so every view model reaches the network layer in one consistent way and the old accessor pattern no longer lingers here.

PersonalRecordViewModel imports `getApiService` from `com.renvovex.home.net` and calls `getApiService()` in two places: `listTransaction`, which is wrapped in `request` with `isShowDialog = true`, and `delTransaction`. MainViewModel already calls `apiService.…` directly. The net package probably exposes `apiService` as a top-level property, and this file still uses the older function form. I swap the import for `apiService` and replace both call sites with it, keeping the request bodies, the `request` arguments and the `onSuccess` handling as they are. The paging behaviour stays the same: page 1 replaces the list and later pages append.

I don't add a local alias or keep the function in parallel. The other view models use the property directly, and mixing the two styles is exactly what I want to remove. I still need to check that `listTransaction` and `delTransaction` exist on the service under those names, since some endpoints elsewhere are being renamed. A test should confirm that listing and deleting records still hit those endpoints with the same parameters.